The anti-addiction popup code in YSDKMgr casts the results of findViewById to WebView and Button by hand. The casts are redundant and add lint noise. The code should read cleanly, in the same style as the other screens being tidied, and behave exactly as it does now.

In the anti-addiction branch, once mAntiAddictExecuteState is set, YSDKMgr inflates pop_window_web_layout. It then looks up the WebView and the close Button with explicit casts on findViewById. The project probably builds against a platform where findViewById is generic and infers its return type from the assignment target, so these casts do nothing and only trigger redundant-cast warnings. Dropping them gives the same types and the same runtime check: if the id pointed at the wrong view class, it would still fail at assignment.

I'm only removing the casts. The code around them stays as it is: the JavaScript setting, the WebViewClient, loadUrl(ret.url), the outside-touch and background setup, and the close listener. The same cleanup is happening in WebViewActivity, NewsActivity and the Kotlin location helpers, so this keeps the code consistent. No new test is needed beyond confirming the build compiles and the popup still opens and closes.